The Koin factory functions in CompositeFactory2 look up type keys through a local class called `nee`, even though what they need is the standard Kotlin reflection entry point. Other files in the project do the same through other local names. These lookups should go through `kotlin.jvm.internal.Reflection` directly, so that one accessor is used everywhere and readers can see what the key actually is.

Today CompositeFactory2 resolves dependencies with calls like `scope.f(nee.a.b(kl0.class), null, null)`. In another branch it stores `nee.a` in a local variable typed `qee` and reuses it for `qn6`, `GetChannelStreamsUseCase` and other lookups. The meaning of `nee` is unclear from the name alone, and sibling files use their own names for the same thing (`jyd`, `TypeRegistry`). Some files import `nee` or `TypeRegistry` as local classes from the `unnamed` package. So the change is a rename to the real holder rather than a change in behaviour.

Here I import `kotlin.jvm.internal.Reflection` and write `Reflection.a` where the code now says `nee.a`. I keep the field `a` and the method `b`, so the calls and the resolved keys stay as they are. The local variable stays typed `qee`; I still need to check that `Reflection.a` is assignable to it. Any other `nee` uses in this file need the same treatment. A test should confirm that each factory branch, including AuthRemoteDataSourceImpl construction, still resolves the same bindings from Koin.